The address picker in AddressActivityBinder passes a bare -1 to setResult and leans on a comment to explain that this means RESULT_OK. The result code should say what it means on its own, so readers and callers don't have to remember the magic number.

When the binder is opened to pick an address (the branch before the fromType == 2 case), it puts the chosen AddressModel into a Bundle as a Serializable under "address". It attaches that bundle to the intent, calls activity.setResult(-1, intent) and finishes. The -1 is correct, but it is opaque, and only the comment next to it explains it. The cleanest fix is to use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. Then the comment only has to describe the extra's key.

Nothing else changes: the value is the same, as are the bundle key, the finish call and the other branches. This matches similar cleanups elsewhere, such as Context.MODE_PRIVATE and Build.VERSION_CODES.R. There is no new behaviour to test. At most, a check that the caller still gets RESULT_OK with an "address" extra would confirm nothing regressed.